Icon objects that implement HawkinsIcon do not share one consistent member naming. Some override iconName, smallRes and similar, others override odd functions such as CompositeMetrics() and diff(), and the Brand set is reached through HawkinsIcon.set. Every icon should expose the same clear, property-style members, so that callers can read the name and size resources the same way for every icon.

PanelCardsHorizontalIcon currently overrides iconName, smallRes, standardRes, largeRes and jumboRes, and it refers to the Brand set through HawkinsIcon.set.Brand. Other icons such as SeekBack, AudioClip, Sdr and Spark implement the same interface with functions whose names are unclear: CompositeMetrics(), diff(), getMetric(), putMetric() and set(). I am moving the interface to plain properties named name, small, standard, large and jumbo, and the nested set becomes IconSet, because a member called set clashes with the naming of the rest. For this object the drawable ids and the "panel-cards-horizontal" string stay as they are. Only the member names and the IconSet reference change.

This has to happen across every HawkinsIcon implementer at once, because the interface change probably breaks any icon that is missed. The function-style icons keep their private fields and switch to getters that return them. Call sites that read iconName or smallRes, or call the old functions, still need a look. A test should check that each icon's name, small, standard, large and jumbo return the same string and drawable ids as before.